Most tests in BackendErrorMappingTest do not fix the UI language, so the messages they check fall back to the system locale. Reading that locale needs a device, so these unit tests are fragile off-device. Every test should run against a known language without one.

Right now only unmappedServerTextIsKeptOnlyWhenTheUiCanReadIt calls CentralControlClient.setUiLanguageTag("en"), and it does so inside its own body. The @After hook resets the tag to null. That means every other test in the class starts with a null tag, and buildBusinessMessage then probably resolves the language from the system locale. That lookup needs a device, so on a plain JVM these tests depend on the environment or break. The one test that sets English is fine only because it happens to set the tag first.

I'll add an @Before that sets "en" for every test, and I'll drop the now-redundant call from that one test. Tests that need another language, such as the switch to "zh" partway through that test, can still override the tag, and @After still clears it. I'll also add a short comment saying why the class pins the language, so nobody removes the setup later.